The message handlers in the browser view model cast the value they look up from the transfer manager's group-state snapshot to ProtoAsyncAPI.TransferGroupState, even though the lookup probably already yields that type. The redundant casts add noise and hide the real types. Remove them, with no change in behaviour, and do the same at similar spots elsewhere.

In onMessageEmpty3 and onMessageTransferState, I take getGroupStateSnapshot(tresorId) from ElterexApplication.instanceTransfersManager(), look up topic.id, and cast the result to ProtoAsyncAPI.TransferGroupState before storing it in a variable of that same type. If the snapshot is a map typed to TransferGroupState values, and it probably is, the cast does nothing at runtime and only clutters the line. I drop the cast and rely on the declared variable type. I still need to confirm the snapshot's generic signature: if it were a raw or Object-valued map, the code would stop compiling rather than change behaviour, so the compiler will catch that. A null from get still passes through unchanged, and the null checks after the lookup remain.

The same pattern appears in ElterexImageViewerActivity2, which goes through ElterexApplication.Companion.getTransfersManager(). There is also a cast in TransferViewStateBinder.bindViewState, where CollectionsKt.first is already typed. I clean those up together for consistency. No new tests are needed beyond a successful build, since behaviour stays the same. Existing handling of known, unknown and null groups should keep passing.